Filtering the cheque list by customer does not seem to narrow the results from the server, so a customer's cheque view can show cheques that belong to nobody in particular. Choosing a customer should return only that customer's cheques, and nothing when they have none.

The network data source's createCheque turns a ChequeFilter2 plus page, page size and ChartState into a request. Direction and bank already work: in this test the received "melli" cheques page as r2 and r4, then r1, then nothing. The customer field of the filter, though, probably never reaches the request, or reaches it in a form the server ignores, so it has no effect. The fix belongs where the filter is turned into query parameters: send the customer when it is set and leave it out when it is null, so that unfiltered listing keeps working. Related list filters may have the same kind of gap. The invoice list's payment status is probably expected in lower case, and that still needs a look.

For the test, I reuse the cheques already posted in this test rather than seed new ones. None of them was posted with a customer. A request built with only customer "99" set, page 1 and size 10, must therefore come back empty. If the customer is dropped, the same request returns every cheque. That gives a clear failure without extra fixtures, and it sits beside the paging check that fixes the direction and bank filtering.